The JSON parsers set their result status as bare integers (1 for success, 0 for no fresh data, and elsewhere 2 and 3). Callers and readers must remember what each number means, and nothing keeps the parsers consistent. The statuses should be named so their meaning is plain and shared across parsers.

In WenzhengAreaParser, once the rows are compared, the code calls setStauts(1) with "操作成功！" when hasNew is true and setStauts(0) with "没有新的数据" otherwise. Those literals carry the whole contract with callers, and the same numbers are repeated across the other parsers. Some of those parsers also use 2 for "no more" and 3 for "no data". I'm replacing the literals with named constants from a shared RESULT class in the api package: RESULT_SUCCESS for 1 and RESULT_NO_FRESH for 0, with RESULT_NO_MORE and RESULT_NO_DATA for the other parsers.

The values have to stay numerically identical, because callers probably still compare status against the raw numbers. This is a pure rename, and the messages and branch logic don't change. A few parsers use comments to document "status 0/1". Those comments stay valid but may be worth updating later. The import goes in each parser file. A test should check that each constant equals its old literal, and that the hasNew and no-new paths still report 1 and 0.